The button labels in TextButtonContent, and the labels in many other composables, are looked up by raw integer resource ids such as 2131689535. Nobody can tell which string a label shows, and the number breaks silently as soon as the resource table is regenerated. These lookups should refer to the app's named string resources, so each label is readable and stays correct across builds.

TextButtonContent renders three TextButton labels. Each non-skipped branch calls ComposeCalls.stringResource with a hard-coded int (2131689535, 2131689563, 2131689556) and passes the result to TextKt.Text. Those ints are generated resource ids baked in as literals. Whenever resources are added or reordered the ids can shift, and the buttons would quietly show some other string. The literals also hide what each slot means. Mapping them to R.string.cancel, R.string.submit and R.string.close says it directly.

I'll import ir.brivetix.app.R and swap each literal for its named field. I'm leaving the Text call arguments, the skip checks and the mode dispatch alone, including the fallthrough where mode 2 or any unknown value takes the third branch. The same replacement goes across the other composables that use raw ids: amount, requests_unavailable, checklist_done, empty, recent_events, update_up_to_date, camera_permission_needed, upcoming_bookings, my_bookings and the rest. Generating ids as constants somewhere else is an alternative, but that still pins numbers, so R references are the better choice. I still need to confirm that each named resource exists in the string resources and that the old ids really correspond to those names. A test should render each mode and assert the visible text equals the named resource's value, for example "Cancel" for mode 0.